The resource loader view model still downloads through the old `DownloadService` and the untyped `DownloadCallback`. Its callbacks take an untyped `DownloadCall` and hand the result to `onSuccess` as `Any?`. The rest of the networking layer has moved to the API factory and a generic, typed download callback, so this code no longer fits. Moving the loader onto the current download entry point with a `File`-typed callback keeps it building and working alongside the rest of the app.

Right now `ResourceLoaderViewModel` calls `DownloadService.getInstance(context).download(item.url)` and enqueues a raw `DownloadCallback`. `convertResponse` takes a `ProgressResponseBody.Wrapper` and writes its stream to `item.getPath(context)` through `FileUtils.writeStreamToFile`. `onSuccess` gets the result back as `Any?` and casts it to `File`. `onFailure` deletes the partial file and reports the failure. The surrounding networking code now exposes downloads through `ApiFactory.getService(context).downloadFile(url)`, with a generic `DownloadCallback<T>` and a body wrapper on `DownloadCallbackAdapter`. The old types are what this file fails against.

My plan is to switch to `ApiFactory` and make the callback `DownloadCallback<File>`. `convertResponse` then receives `DownloadCall<*>` and `DownloadCallbackAdapter.ProgressResponseBodyWrapper`. `onFailure` and `onSuccess` take `DownloadCall<File>`, and `onSuccess` gets `data: File?`. The progress, failure cleanup and unzip logic stay exactly as they are. `data as File` still throws if the data is null, which was already true before, so I keep the cast as is and don't tighten it here. A test should check three things. A successful download writes to `item.getPath` and unzips zip items into `getUnZipDir`. A failure deletes the partial file and calls `onLoadFailed`. Progress calls `onLoadProgress`. I should also check that no other callers still use the old `DownloadService`.